The message-center fragment goes by `MessageListFragmentBinding`, a name that does not match the `MessageAllFragment` it extends or the `Name_` naming its sibling fragments use. Callers such as the system badge in the chat list should refer to it by a consistent name, and the badge must still open the message center.

Right now the system badge click handler in `ChatListFragment` calls `start(MessageListFragmentBinding.newBuilder().build())`. That class is the view-binding subclass of `MessageAllFragment`, routed as "msg_center", and its builder is called `Builder`. Some of the other fragments this file uses follow the underscore convention, like `BaseAddFriendFragment_` and `AddGroupFragment2_`, so this one stands out. The subclass is being renamed to `MessageAllFragment_` and its builder to `FragmentBuilder_`. Every reference to the old name has to move with it, or the build breaks. Here that means the import and the badge click handler.

The call keeps the same shape, `newBuilder().build()`, and `build()` still returns a `MessageAllFragment` with its arguments set, so nothing changes at runtime. I could leave an alias class under the old name, but a duplicate router annotation for "msg_center" is probably a bad idea. A clean rename is simpler. Other callers of `MessageListFragmentBinding` across the project still need a search. A quick check should confirm the badge click still opens the message center.